After I page further down the message list, leave it, and come back, the list does not reload properly. Messages deleted elsewhere can still show up, or the list stays stale. Coming back should always show the current list from the beginning.

In onResume, MessageListActivity sets page back to 0 and then reloads for the logged-in phone. It does not reset cPage, though. That field probably tracks which page has already been fetched or shown. Once a pull-up moves the list past the first page, cPage keeps that old value. The reload on return then likely takes the "already loaded" or "append" path instead of replacing the list. The fix is to set cPage to -1 next to page = 0, so resume starts like a first load. I prefer this to changing the loading logic, because onResume already means to start fresh and only this field is left out. I still need to check where else cPage is read, to make sure -1 is the value that means nothing has loaded yet.

The test needs one centre that pages with pullUp. A second centre then swipe-deletes M1. After a pause and resume, the first centre must show exactly M2 M3 M4 M5, with no leftover or duplicated entries.